The Robolectric tests that start the app each carry their own plumbing for talking to the local backend. LoginTest has a REST helper that always uses the master key. DevicesTest has another that posts with an optional session token and hardcodes the server address and app id. LoginTest and AccountTest each keep a copy of the mail-log reader. The copies already differ in small ways, and a fix to one does not reach the others. Tests should share one way to call the backend, either as a user or with the master key, and one way to read the mails it sends.

Today LoginTest has a private rest(method, path, body) helper. It opens an HttpURLConnection to the parse_server string resource, sets the app id from resources, always sends the master key, and reads only the input stream, so an error status probably ends in an exception rather than a body. DevicesTest has its own call() helper, which always POSTs to a hardcoded local address with the literal app id "conecto" and adds a session token when one is given. That helper reads the error stream for statuses of 400 and up. LoginTest and AccountTest both keep a private mails() helper, and AccountTest's copy decodes with the platform charset, not UTF-8. None of these helpers knows about the others.

AppTest is already the base class of all three tests, so I'll move one rest helper and one mails helper into it as protected statics. The new rest takes a fourth argument, session: null means the master key, otherwise it sends the session token. It reads the error stream when the response code is 400 or more, which keeps DevicesTest's behaviour and means LoginTest now gets an error body back instead of a throw. That is probably harmless for its setup calls, but worth keeping in mind. I'd rather have one explicit session parameter than two methods, because DevicesTest's call() becomes a thin wrapper that parses the result as a JSONObject. mails() moves over unchanged from LoginTest's UTF-8 version.

DevicesTest now gets the master key when it passes a null session. It gets the master key now, where before it sent no key. That matters for signUpOnServer. A sign-up made with the master key may not return a usable session token, so I'll sign up and then log in with the same body and return the login answer. The login is a POST to "login", which the old helper also always used. I still need to check that the server accepts a POST there. In LoginTest every call to rest gains a trailing null, and the imports that only the helpers used go away from all three tests.

The existing tests are the check. The LoginTest forgot-password and account flows should pass against the running stub server as before. DevicesTest should still receive a session token from signUpOnServer and make its session-scoped calls with it. AccountTest's mail assertions should keep working now that the log is read as UTF-8.